PointsHelper and the other wsutils screens call gntutils through names that say nothing about what they do. The theming helpers sit in a class called `o`, and the points callback is `b_3` nested in `b_2`. Anyone reading or changing the points display has to guess what these are. Code that uses gntutils should read clearly and still compile against the library's descriptive class names.

Right now PointsHelper imports `com.ixlelio.gntutils.o` and calls `o.getAppBarTitleColor()`, `o.getTitleTextColor(mContext)` and `o.getBackgroundColor(mContext)` to colour the total and new points views. It also passes an anonymous `b_3<Points>` from `com.ixlelio.gntutils.h.b_2` to `WSApi.getPoints`. The behaviour is fine. The problem is the names. The gntutils classes are being renamed to `ThemeUtils` and `ApiCallbacks.ResultCallback`, so these references have to move with them or the module stops compiling.

I'm keeping this a pure rename: the same static methods and the same `onError` override, with no change to signatures or logic. The other call sites move the same way. WSUserPointsFragment, WSSearchListFragment and WSMessageFragment use `ResultCallback`, while WSAddApp's `getContent` uses `ApiCallbacks.Callback`. Some of these refer to the library by fully qualified name instead of importing it, so a plain search for the old import would miss them. I still need to check the files not covered here for leftover references to `o` or `b_2`. Nothing should change at runtime. A build of the module, plus a quick check that the points colours and the points fetch still behave as before, should be enough.